This source file, and several others like it, does not compile. It names nested classes such as the trace marker type in n0.f0_2 and the empty-slot marker type in n0.j_2 with `$`-separated names, which Java source cannot resolve. The code should compile as ordinary Java and keep its current composition behaviour.

The file imports n0.f0_2$b and n0.j_2$a_2$a and uses them as the declared types of traceKey, traceKey1 and empty. The assigned values, n0.f0_2.a_5 and n0.j_2.a_2.a, are written with dots, so only the type names are the problem. A `$` name is how a nested class is stored in class files. In source, javac expects the dotted member path, so these imports and declarations fail to resolve. The fix is to write the types as n0.f0_2.b and n0.j_2.a_2.a and drop the two bad imports. The imports of n0.j2_2, n0.o3_2 and n0.s1_2 stay as they are.

I could import the nested types by their dotted names instead. But that brings in bare simple names like b and a, which clash easily. The files changing alongside this one already need s1.g_2.a_2.a and n0.j_2.a_2.a in the same scope, so writing the full name at each use is cleaner and consistent everywhere. Other files get the same treatment, including s1.b0_2$a and y.d_2$j. I still need to check that these nested types are accessible from this package. Nothing at runtime changes: stateSlot is still compared to the same empty marker. A full compile of the module is the real test, plus a check that the Idle state is still built only on the first pass.